When the filter on the recommended info list is reset or confirmed, the list reloads from page 1, but loading more may stay blocked. If an earlier query had reached its last page, the footer still says there is nothing left to load. Scrolling should page normally again under the new filter.

In the filter callbacks, onReset sets mFilterMap to null, onConfirm stores params, and both set page back to 1 and call requestData(true). Nothing clears the refresh layout's "no more data" state. So if the previous query had run out of pages and refreshLayout was marked as having no more data, that flag probably survives the new first-page request. The user then cannot scroll to load page 2 of the new results. The fix is to call mViewBinding.refreshLayout.setNoMoreData(false) right after page = 1 in both callbacks, before the request goes out. That way the new response decides the end-of-data state from scratch.

The same reset-then-request pattern exists in the search variant and in the special-attention tab switch and refresh event, so I apply the same line there. The continuation screens use resetNoMoreData() on their `smart` layout instead. A test should exhaust the pages, then reset and then confirm a filter, and check that loading more fires again. It should also cover a confirmed empty map.